The test base class sends console commands through the global Bukkit server lookup, not through the server it created itself. After restart() replaces the server, commands may go to the wrong instance. Tests should always drive the server they just started, so that restart-based tests are trustworthy.

Right now restart() builds a Server into a local variable, loads the plugin from it, and then drops the reference. run() resets the output buffer and sends each line to org.bukkit.Bukkit.getServer().console(line). So the commands reach whatever server the static Bukkit holder points at, which is not necessarily the one restart() just created. If Bukkit's static server is set once, or is not updated on restart, a test that restarts and runs commands talks to a stale server whose plugin instance differs from the plugin field. That stale server may still write to the shared output stream, so the mismatch is hard to spot.

I'll keep the created Server in a private field on ServerTest and have run() call console on that field, so run() and the plugin field always refer to the same instance. Other files change alongside this, probably to the test Server or its Bukkit registration, and I still need to check them. A test should restart, then run a command, and check that the effect shows up in the newly loaded plugin.